The controllers and adapters that talk to the KouXiaoEr backend still use the old HTTP helper package, com.android.support.http, for their parameter objects, callbacks and client. The app is moving every network call onto the newer com.net.http.client library. NewsController's two news-list requests and the matching calls in the other controllers and adapters need to use that library. Each request must keep the same endpoint, the same query parameters and the same result handling.

NewsController has two list requests: requesnewsList, which goes to /Service/KouXiaoEr/KNewsList.aspx, and requestNewsList, which goes to /Service/NewsListHandler.ashx. Each one builds an HttpParams, puts values such as type, compid "39", pagesize, act and typeid into it, logs the URL with params.toString(), and calls client.get with an anonymous HttpCallBack. The client field comes from BaseController. The other controllers are doing the same switch: where they build a client locally, HttpClientAsync.getInstance() becomes HttpClient2.getInstance(). So BaseController's client is probably changing to HttpClient2 as well, and I still need to check that its get accepts RequestParams2 and HttpCallback2.

The plan is a direct type-for-type swap. HttpParams becomes RequestParams2 and HttpCallBack becomes HttpCallback2, and the call sites stay as they are. I'm not adding an adapter layer over the new library, because every other controller and adapter is being migrated the same way, and a wrapper would leave two HTTP stacks in the app. The swap only holds if RequestParams2 keeps put overloads for int and String, and if its toString still produces the query string used in the log lines. HttpCallback2 also has to keep the callback names these classes override, such as onHttpStarted, onHttpSuccess and onHttpFailure, or the @Override annotations will not compile. The paging maps such as newsCpageMap, and the handler messages, stay as they are. To test this, I want to check that each news request still hits the same URL with the same parameter names and values. I also want to check that a success or failure still reaches the Handler just as it did before.